Pressing the send key on the soft keyboard in the live chat input does nothing: messages can only be sent another way. The keyboard's send action should send the typed message, still respecting the two-second gap between sends and without sending twice for one key press.

ChatSpeakView implements TextView.OnEditorActionListener, and its onEditorAction handles action IDs 4 (IME_ACTION_SEND) and 0 (IME_ACTION_UNSPECIFIED). It sends only on an ACTION_DOWN key event and only if more than 2000 ms have passed since sendMsgTime. However, the listener is never registered on chatEt; only click listeners are set during initialization. So the method is never called. Registering the view as chatEt's editor action listener next to the existing click listeners fixes the wiring.

Once it is wired, a second problem appears. When the soft keyboard fires an IME action such as send, the KeyEvent is typically null, and the current event.getAction() call would throw. I'll treat a null event as a send and keep the ACTION_DOWN check for hardware Enter, so the up event still doesn't send a second time. I'll update the comment to match. A test should check that the IME send action with a null event calls chatSpeakListener, that an ACTION_UP event does not, and that a second send within 2000 ms is ignored.